The Internet bill payment screen refers to a dialog type, d_2, from androidx.appcompat.app. The AndroidX appcompat library does not provide that type, so the screen probably fails to compile. It should use the library's real AlertDialog, so the TPIN confirmation step builds and behaves as expected.

In BillAvenueInternetScreenThree, the payment path checks three things: the TPIN status is "1", TPIN at transaction time is "true", and the amount is strictly above transactionAmountThresholdForOnTPinAtTxnTime. When all three hold, it holds the result of getTPINFromUser in a variable typed d_2, imported from androidx.appcompat.app. The name d_2 is unclear, and the public appcompat API has no such class, so the import and the declaration probably do not resolve. getTPINFromUser probably returns androidx.appcompat.app.AlertDialog, though that signature still needs a look in BaseActivity.

The fix is to change the import and the local variable's type to AlertDialog. I won't add a wrapper or an alias type, because the real class is what callers expect. The sibling BillAvenue screens (postpaid, loan, landline, gas, electricity, prepaid, DTH) get the same correction. The threshold comparison, the confirm-button wiring, and the empty-TPIN fallback stay as they are. The check is that the project compiles, and that an amount just above the threshold brings up the TPIN dialog while an amount equal to it does not.